When a song starts in the play screen, the sound is played straight from a background polling thread instead of the game's client thread. The sound system should only be touched from the client thread. A song that becomes due just as the screen closes should not start playing afterwards.

Right now startSong sets up a single-thread scheduled executor that checks every millisecond. When getTime() reaches 0 and isPlaying is still false, it sets isPlaying and calls minecraft.getSoundManager().play(instance) right there on the executor thread. That calls into the sound manager from a thread it probably wasn't built for. It also races with the screen being closed: if the user presses escape around time zero, the play can land after the close has already stopped the sounds. Also, startTime and isPlaying are read on the executor thread and written elsewhere without any visibility guarantee.

I'll keep the polling for timing, but the executor will pass the play call to minecraft.execute. Inside that task I'll check that minecraft.screen is still this screen before playing, so a song that was queued just before closing gets dropped. isPlaying is still set on the poller so the call is only queued once. I'll mark startTime and isPlaying volatile. Tests that wait for the sound now need to tick the client so queued tasks run. One test should check that no sound appears before a tick, to pin down that the play really happens on the client thread.